The JSON response handler base class our callbacks extend carries the opaque name JsonResponseHandler2, which says nothing about what it is or what it is built on. Renaming it to OkHttpJsonResponseHandler, which callers must reference, makes the networking code easier to read and maintain.

ResultCodeHandler, like many small callbacks in this package, extends JsonResponseHandler2 with BaseResultInfo as its type argument. The "2" suffix is unclear and leaves readers guessing which handler to reach for. Since the base class is probably tied to OkHttp, naming it OkHttpJsonResponseHandler states that directly. I'd rather rename the class outright than add a subclass or alias, because an alias would keep both names alive and the confusion with them.

The rename has to reach every subclass and reference at once, or the build breaks. Here that means the import and the extends clause in ResultCodeHandler. Elsewhere it covers the other manager callbacks, the httphelp handlers, the Kotlin callbacks and SuccessTask's field and constructor parameter, plus further files I still need to check. Behaviour must not change: the owner and callback fields and the overridden methods stay as they are. The real test is a full compile across Java and Kotlin, and existing callback tests should still pass unchanged.